On the user order search screen, running a second search keeps the first search's results in the list, so old orders appear mixed in with the new ones. Each search should show only its own matching orders, starting from a fresh list.

The search button handler reads the keyword and, if it is not empty, calls searchOrders(keyword, 0) on the presenter directly. Nothing clears the orders list, orderItems or the adapter first, so each new result set lands on top of the previous one. Pull-to-refresh already does this reset in onRefreshBegin: it clears orders and orderItems, and probably goes on to request page 0. So instead of copying that clearing into the click handler, I route the search through onRefreshBegin and keep a single reset path. I also make onRefreshBegin reset searchAdapter with setNewData(null), so the visible list empties even before new data arrives.

I pass a null PtrFrameLayout, so I still need to check that onRefreshBegin never dereferences ptr. A test should search once, then search again with "0503" and assert that orders holds only YX2026121400503 and that the adapter's item count is 1.